The UIC 405 capacity calculator no longer builds, because the infrastructure, family and platform-lookup interfaces it calls have had their accessors renamed or retyped. Neighbouring panels (the UIC 406 frame, the circulated-track occupation panel, the UIC 405 frame) are being moved to the same interfaces. The calculator should work against the current interfaces and keep exactly the same behaviour: same lines, localities and arcs, same outbound and return run counts, same platform lookup, same micro-simulation export. The light constructor should also accept any `Set<Integer>` of families, not only a `HashSet`.

`CalcolatoreUIC405` gets its maps from `interfacciaOrario.getInfrastruttura()`. It asks the family interface how many outbound and return runs each family has. It asks each locality for its adjacent arcs, and it asks a `PlatformLookup` for candidate platforms from the previous arc, the next arc and the passage type. All of these calls use the old accessor names: `getLinee`, `getNumeroAndata`, `getNumeroRitorno`, `getArchiLocalita` and `findPlatforms`. The interfaces now expose `getMapLinee`, `getNumeroCorse`, `getNumeroCorseSimmetrico`, `getArchiDiLocalita`, and on `PlatformLookup` a method called `getTimes`. That last name is unclear for something that still returns a `List<Integer>` of platforms. The other panels switching from `getInterfacciaTreni`/`getOrario` to `getTreni` show the same interface consolidation going on around this class.

I will adapt the calls one for one rather than add compatibility shims on the interfaces. Old-named delegates would keep two vocabularies alive and hide the migration. The other callers are already being moved to the new names, so this class should follow them.

The mapping has to keep direction. "Andata" becomes `getNumeroCorse` and "ritorno" becomes `getNumeroCorseSimmetrico`. This matters in three places:
- the arc-set construction;
- the export, where a positive outbound count triggers `calcolaTaglioPercorso(idFamiglia, true, …)` and a positive return count triggers the `false` variant;
- the diagnostic that prints "senza occupazioni?" and pairs the counts with `fd.isDirezioneNormale()`.

If I swap those two calls, the code still compiles but cuts the wrong route direction, so I will check each site on its own. The adjacency lookups keep their null-or-empty check that sends a locality to `scartaLocalita`. The platform query keeps the same arguments, including the null guard on `prevDFPL` and on `datiFamigliaPercorsoArco`.

Two type changes come with this. The second constructor takes `Set<Integer>` instead of `HashSet<Integer>`. It only reads the set, so widening the parameter costs nothing and lets callers pass a `LinkedHashSet` or an immutable set. `setFilePerFamiglie` becomes `Set<String>` instead of `Set<File>`, probably because the export helper now hands back paths as strings. I still need to look at the code that fills and consumes that set further down in the export loop, and at whatever gets the set afterwards, so that no `File`-specific call is left. A `LinkedHashSet` keeps insertion order either way.

Outside this class, the remaining callers of the old names need the same treatment. That includes the UIC 405 frame, where `readOnlyIterable()` now yields `IDatiArco` and needs filtering to `DatiArco`. I will grep the project for `getNumeroAndata`, `getArchiLocalita` and `findPlatforms` so nothing is left half-migrated.

For tests, compiling is the first bar, but what needs locking down is behaviour. For a family with only outbound runs, the export should produce only the normal-direction route cut, and for a family with only return runs only the reverse one. A station with no adjacent arcs should still be discarded. The platform list for a known locality and arc pair should match what the old lookup returned. The light constructor should accept a non-`HashSet` family set.